The level screen's code is hard to follow because its names describe the wrong things. Screen state 0 is called an intro but is really the loading phase with the progress bar. State 5 is called help but is a yes/no confirmation. State 7 is called pause but shows the rules list. Most switches compare against bare numbers 0–7. Several handlers are misnamed too: the select handler is called a key-release handler, and the public method the canvas calls on key release is called "held". I want names that match what each state and handler actually does, with no change in behaviour.

The class drives a small state machine. The byte constants SCREEN_INTRO through SCREEN_PAUSE give values 0 to 7. The transition method, paint, update and the key dispatchers all switch on screenState, but they use literal case labels rather than those constants. Only the gotoScreen calls and the setScreen call in the constructor use the named constants. Reading the bodies shows the names are wrong. State 0 paints a navy fill with ProgressBar.draw and runs updatePreGate, which steps moveCount through the loading phases, so it is a loading screen. State 5 sets two banner texts, and handleWinKey acts on choice 0, 1 or 2 to leave the level, so it is a confirmation. State 7 is reached from menu index 2 and returns to the menu on -6, so it is the rules list.

The method names have drifted the same way. enterTitle and clearTitleImage are the enter and exit of loading. enterLevelSelect and unloadMenuImages are the enter and exit of the rules screen. The private onKeyReleased is what update calls after consumeSelect, and onKeyRelease is what it calls after consumeCancel. So they are really the select and cancel handlers. The public onKeyHeld is what the canvas calls from its key-release path for outer screen 4. onBack is called from a canvas path that also clears the map screen's key hold, so it is probably a hide notification rather than a back key. Each per-state handler gets a name made from its state and role.

I will rename rather than restructure. One option is to fold the enter and exit switches into per-state objects, but that would change control flow in a file where the order of ImageCache retain and release matters. A pure rename plus symbolic case labels keeps every transition byte-for-byte the same. Because the constants are static final bytes, they are compile-time constants and are valid as case labels. The numeric values must not move, and the -1 and -2 sentinels stay literal.

The renames have to happen in the right order. The select handler currently owns the private name onKeyReleased. It must take its new name before the public onKeyHeld can take over onKeyReleased, or the two will clash. The public renames of onKeyHeld and onBack also touch the canvas class. Its calls in the case-4 branches must be updated together with this file, and any other callers of these public methods still need a search.

Some odd spots stay exactly as they are, because this is not a behaviour change. The exit from the menu state has an empty branch for when the next screen is not rules. update has no case for the confirm state. The onSelect path for the menu state returns without doing anything. I also need to update the comment above the loading routine that names updatePreGate, and the two gotoScreen calls after a result, which now target the loading state.

Since nothing should behave differently, a test should pin the transitions. From the menu, index 0, 1 and 4 should reach state 5 with choice 0, 1 and 2. Index 2 should reach state 7, and -6 there should return to state 4. A result with a saved stage should land in state 0, and one without should pass to outer screen 5. Select and cancel should still route to the play and menu handlers in the same states, and release events from the canvas should still reach the same per-state handlers.